MySalesPresenter sorts its pinyin-ordered list with a comparator named BankBranchComparator, borrowed from the bank-branch picker, although sales have nothing to do with bank branches. The presenters should share one neutrally named comparator from the shared library that sits alongside CharacterParser. This keeps naming honest and ends the duplication.

Right now MySalesPresenter lazily builds pinyinComparator as a BankBranchComparator from app.client.core.widget.sort. ChooseBankBranchPresenter builds its own from a different package, com.talnevel.klgj.widget.sortList. That gives two classes with the same name in two places, both serving the same role: sorting items by their pinyin section. The other presenters already take CharacterParser from org.mitavel, so the comparator belongs there too. I'll point both presenters at SectionComparator in org.mitavel and keep the field name pinyinComparator and its lazy initialisation, so call sites inside each presenter stay as they are.

I could instead keep importing one of the old BankBranchComparator classes everywhere. But the name would still be misleading in the sales screen, and the old package paths would stay alive. Before I delete the old comparators I still need to check any remaining users. I also need to confirm SectionComparator compares the same element type the presenters pass in. A test should pin down the ordering: letters sorted alphabetically, and whatever bucket the old comparator used for non-letter sections, such as "#", keeping its old position.